When a player logs in or completes a purchase through the SDK, nothing visible on screen says whether it worked. The game only gets the OnYLLoginResult or OnYLPayResult message. Players should see a short toast: "登录成功" after a successful login, a message starting with "登录失败" when login fails, and "充值成功" after a successful top-up.

Today the login tests check only the OnYLLoginResult payload: that mem_id and uuid match InnerSdkManager's session on success, and that every failure case (sign-in result null, cancelled, an empty Intent, a token that is empty) yields the same failed message. The pay test likewise checks only the server calls, the OnYLPayResult payload, the logged acknowledgement and analytics events, and that no purchase is left held. Nothing checks what the user sees, so the toasts have to be wired into the SDK's login and pay result paths. That part lives in other files that still need a look.

For the tests, I check ShadowToast.getTextOfLatestToast() right after each result message is checked. On failure I use startsWith("登录失败") and not an exact match, because the cases probably add different reasons after that prefix. In the failure loop I also stop calling YLSDK.getInstance().openLogin() directly and call activity.ylLogin() instead. That way the retry goes through the activity, the same way the game does, and the toast is probably raised with that activity's context. With that change the YLSDK import is no longer needed.